The video detail screen's callback class listens for scrolling through the project's own `app.widget.ScrollListener`, and other callback classes use differently named home-grown scroll interfaces. That duplicates what `NestedScrollView` already offers. Its comment paging should use the standard scroll-change listener so it can be registered directly on the scroll view, while the load-more behavior stays the same.

Today `VideoDetailCallbacks` implements `ScrollListener`, and its `onScrolled(view, scrollY, oldScrollY)` loads more comments when the comments tab is selected and the user scrolls down. The other callback classes being moved in the same sweep use their own wrappers too: `app.widget.ScrollListener` again, `app.ui.ScrollChangeListener`, and `scroll.ScrollChangeListener`. Each is a thin interface that passes along only the vertical offsets. I'll replace it here with `NestedScrollView.OnScrollChangeListener`. That lets the instance go straight to `setOnScrollChangeListener` with no adapter in between, and it matches the classes converted alongside it.

The framework method is `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`. The body ignores the horizontal values and keeps the same check on `introTabSelected` and `scrollY > oldScrollY`. I'll also drop the `app.widget.ScrollListener` import. The place where this object gets registered probably needs to change to the standard setter, and I still need to check whether anything else in the project uses `ScrollListener` before deleting the interface. A test should confirm that paging fires only on a downward scroll while the comments tab is active.